The upload call helper reaches the HTTP client through short, unclear names instead of the client library's normal API. That makes it hard to read and hard to check, and it no longer fits the rest of the app, which is moving to the regular okhttp3 types. Uploads need a helper that builds one shared client with 30-second timeouts. It should run a request synchronously and return the response. It should also cancel every queued or running call whose request tag matches a given string, so that a file upload can be stopped by its id.

Today the helper holds a static client built with 30-second timeouts. It exposes a synchronous execute, plus a cancelByTag that walks two call lists from the client's dispatcher. For each call it compares the request tag with the given string and cancels on a match. All of this goes through names like z, ac, ae and e and methods like a(), b(), u() and f(), so every line has to be deciphered. Other classes, such as the common upload code and the API client, are moving to OkHttpClient, Request, Response and Call at the same time. A new uploader will call this helper with okhttp3 requests tagged by the upload id.

I'm keeping the class shape and behaviour and only switching it to the okhttp3 API. The client becomes an OkHttpClient.Builder with connectTimeout and readTimeout at TIMEOUT_SECONDS. execute returns newCall(request).execute(). cancelByTag still returns early for a null tag. It then checks both dispatcher().runningCalls() and dispatcher().queuedCalls(), because a call may be in either list when cancel is requested, and cancels matches with call.cancel(). Comparing with tag.equals(call.request().tag()) avoids a null dereference on untagged requests. The callers that passed the old types probably need a look so that they compile against the new signatures.

A test should check three things. A call tagged with a string is cancelled both while queued and while running. An untagged request and a null tag are left alone. execute returns the server's status code unchanged.